The self-fit result presenter still calls the fitting session's and dialog queue's old methods, which no longer match the reworked interfaces that the other fitting presenters now use. It should use the current interfaces so the result screen builds and behaves like the rest of the flow.

When the result screen opens, the presenter shows the result arcs and then calls `fittingSession.requestCalibration` with a callback that goes on to `NuhearaDriver`'s commands helper. In the message handler, `isError` is true for a set of error types that includes `MSG_FITTING_WRONG` and `MSG_NFMI_LOST`. Animations stop only when the dialog queue reports a showing dialog and `isError` is true. The other fitting presenters are moving to the reworked session and dialog-queue methods. This presenter is still bound to the old names, so it has to move with them. I could keep the old names as thin wrappers instead, but that splits the flow across two vocabularies, so I call `endSession` and `hasVisibleDialog` directly.

The callback body, the `isError` list and the "dialog visible AND error" condition stay as they are. I still need to check that `endSession` runs its callback in the same way and on the same thread as before.

A test should pin down three things. Opening the screen triggers the session call once, and its callback reaches the commands helper. `stopAnimations` fires only for the listed error types while a dialog is visible. It never fires for non-error messages, or when no dialog is visible.